In the Robolectric test runner, the ad banner's slide animations finish instantly instead of taking their real time on the looper clock. Tests that check the banner mid-slide, or that it is still hidden before the slide completes, cannot see the real behaviour. Animations should run in real time.

StartRunner already sets up Robolectric so the app behaves like a device. It gives ShadowMediaPlayer a media-info provider for any source, and a create listener that emulates invalid-state behaviour. It then builds the Main activity with setup(). View animations are left at Robolectric's default, which probably skips them straight to their end state. So anything that depends on the banner's slide timing, such as its position or visibility part-way through, or a callback at the end, is not realistic, and advancing the ShadowLooper clock has nothing to step through.

I'll call ShadowView.setUseRealViewAnimations(true) next to the other shadow settings, before the activity is built, so every animation the activity starts runs on the clock. This is a global shadow setting rather than a per-view workaround, which fits how the media player is configured. A test should pin down that partway through the slide duration the banner is not yet at its final position, and that it is there once the clock has passed the full duration. The exact duration still needs checking in the banner code.